The adapter delegates and several fragments and activities annotate parameters and return values with the single-letter annotations `g0` and `h0` from `androidx.annotation`. Nobody reading the code can tell whether a value may be null. The nullability contracts should use the standard, self-describing annotations instead. Then readers and lint checks can see at a glance which arguments and results must be non-null and which may be null.

In `BlogDelegate`, `isForViewType`, `onBindViewHolder` and the `onCreateViewHolder` return value all carry `@g0`, imported from `androidx.annotation.g0`. From how these overrides are used, the list, holder and payloads are always supplied and the created holder is always returned. That makes `g0` probably mean "non-null", so I want `@NonNull` on each of those spots and the import switched to `androidx.annotation.NonNull`. The sibling delegates (`ArticleDelegate`, `RecommendListDelegate`, `BlogArticleDelegate`) use the same pattern and get the same treatment. Where `h0` marks a `Bundle savedInstanceState` or a pager-title return that can legitimately be null, it reads as "nullable", and those spots become `@Nullable`. That covers `ChannelFragment`, `CourseAuthActivity` and `BlogDetailFragment`.

I am not touching the other short names such as `RecyclerView.e0` or the fragment classes `h` and `l`. Renaming those would mean changing real types, not just annotations, and is a separate job. Runtime behaviour stays identical: `isForViewType` still returns false only for a null element, and the binding code is untouched. No new test is needed. The project should compile and lint cleanly, and it is worth checking that no remaining import of `g0` or `h0` lingers elsewhere.